The base fragment that handles injection for the player upcoming-matches screen does not compile against the real AndroidX Fragment and Hilt APIs, and neither do its sibling base fragments. It writes a framework-internal field directly, constructs the Hilt fragment context wrapper itself, and casts `this` straight to the concrete fragment type, which the compiler may reject. It should build cleanly through the supported entry points. Runtime behaviour must stay the same: attach checks, the wrapped inflater context, and the one-time injection guard.

Right now `onAttach(Activity)` skips the super call and sets `this.mCalled = true` itself, so the lifecycle's post-call check passes. That field belongs to the framework `Fragment` and is probably not reachable from this package. The wrapper is also built in two places, `onGetLayoutInflater` and `initializeComponent`, by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That constructor is probably not meant to be public API. Hilt's `FragmentComponentManager.createContextWrapper` is the documented way to get that wrapper, so I'll go through it.

For the attach path, calling `super.onAttach(activity)` is the honest replacement. The deprecated overload does little more than mark the call for the lifecycle check, so I'll say that in the comment. Everything after it stays as it is: the `sameContext` check against the existing `componentManager` and the one-time injection block. The factory returns a plain `ContextWrapper`, while `componentManager` is typed as `FragmentContextWrapper`. So in `initializeComponent` I cast the result back. `cloneInContext` takes any context, so the inflater path needs no cast. I'll keep the existing `null` guard, so the wrapper is still built only once.

The injection blocks cast `this` to `PlayerUpcomingMatchesFragment`. The compiler can refuse that as an inconvertible cast from the generic base type, so I'll route it through `(Object)`. That only changes what the compiler checks. At runtime the cast is still checked, so a different subclass would still fail with `ClassCastException`, and the `injected` flag still makes the block run once. I could drop the unused local instead, but keeping it preserves the runtime type check. Fixes are also needed in the sibling base fragments: all three in `HiltFragment`, and only the cast fix in `InjectedBaseFragment` and `HiltBaseFragment`. `AdEventListener` has to exist as an interface the component can be cast to.

A test should pin down a few things. The module should compile. A first attach creates the wrapper, and reattaching to a different activity still trips `checkState`. The inflater returned by `onGetLayoutInflater` has the fragment context wrapper as its context. Injection runs once, both through `onAttach(Activity)` and through the context-based attach.